The click listeners import Kotlin runtime helpers through unclear package names such as r.s.c.Intrinsics and r.v.KProperty and call a cryptic Intrinsics.f. They should use the real kotlin.jvm.internal and kotlin.reflect classes, so the code reads clearly and resolves against the actual Kotlin standard library.

WishListClickListener currently imports Intrinsics from r.s.c and KProperty from r.v. It checks the activity with Intrinsics.f twice, once under "this$0" and once under "context". Then it opens WishListActivity without extras. The names are unclear and probably tie the file to package paths that need a look to confirm they even exist. The real counterparts are kotlin.jvm.internal.Intrinsics, whose parameter null check is checkNotNullParameter, and kotlin.reflect.KProperty. I'm switching the two imports and both calls to those. Behaviour should stay the same: a non-null check on the same argument with the same messages, followed by the same intent launch.

This can't be done in one file alone. Sibling listeners use the same aliases, some as r.s.c.j_2 and r.v.g_2 with fully qualified references, so they all need to move together. The propertyRefs field on CartActivity must also really be typed as kotlin.reflect.KProperty<Object>[], otherwise the assignment stops compiling. That still needs checking. A test should confirm that a click still launches WishListActivity with no extras.